On the invoice transactions screen, the list can get stuck. If a transactions load is still pending and the user starts a fresh load, for example by changing the date filter, the list is cleared and the spinner shows, but no new request goes out, so the screen just spins or shows stale data. Loads the user explicitly asks for should always be sent. Only scroll-triggered paging should be held back while a load is pending. Separately, error messages that contain HTML show raw tags instead of formatted text, which looks broken to users.

The activity keeps an `isAPICalled` flag. It is set whenever a load is requested and cleared only when rows or an error come back. Right now each of the three request paths checks `!isAPICalled` before calling `transactionsVM.loadAllTransactions(model)`. Those paths are the one that resets the start date, the one that keeps the existing start date, and the one that clears `transactionList` and hides the list. If any earlier request is still pending, the new one is silently dropped. The progress bar is still set to VISIBLE, and in the clearing path the adapter has already been emptied, so the user sees an empty list and a spinner with nothing in flight for the new query. When the old response arrives, it is for the old model state.

The flag still has a valid job: it stops the scroll listener from firing repeated page requests. So I keep setting it to true in these paths and drop the guard only around the explicit load calls. I update the field's comment so it says the flag blocks scroll-driven requests only. The scroll listener probably already checks the flag itself, but I need to confirm that. If it doesn't, removing these guards could let scrolling issue duplicate page loads.

One edge case is overlapping responses. A stale response from the earlier request could land after the list is cleared and append rows from the old query. I should check whether the view model cancels or replaces the prior call.

In the error handler, the `Utils.containsHtml` branch currently calls the same plain `setText` as the else branch, so it has no effect. I'll pass the message through `Html.fromHtml` there. The single-argument form is deprecated on newer API levels but still works.

Tests should check three things. First, a filter or reset while a load is pending still sends a request. Second, scrolling while a load is pending sends none. Third, an HTML error message renders without visible tags.